The notifications history screen's middleware does not build: it still depends on older helper classes for deep links, network checks, date labels and user data, which the app no longer provides. It should use the app's current equivalents and keep its behaviour, so the notifications list can be wired up and covered by a Robolectric test.

NotificationsMiddleware imports DeepLinkHelper, isNetworkConnected, NotificationsHelper and GetUserDataUseCase from packages that no longer resolve. The app's replacements are DeepLinkResolver, an isNetworkConnected under app.domain.grace, DateLabelFormatter and UserAccessor. I could rename the constructor parameters and every use site. But the store definition now passes these dependencies as deepLinkHelper, notificationsHelper and getUserDataUseCase. So I'll import the new types under the old names as aliases. That keeps the parameter names and the body of the middleware unchanged, and only two calls need to move. getUserDataUseCase(Unit) becomes getUser(). convertGmtDateToSeconds becomes formatDateLabel, which takes the same createdAt, today label and yesterday label.

I still need to check a few things. getUser() must return the same Result with a notificationSettings list, so that a Failure still gives an empty list and inbox permission stays off. formatDateLabel must return what the date field of NotificationUiModel expects. NotificationsNewMiddleware imports AppUtils.isNetworkConnected, while this file uses a top-level function in app.domain.grace. I should confirm which one actually exists. The new notifications use cases live in the notifications package, so the imports of GetFirstNotificationsUseCase and GetMoreNotificationsUseCase can stay as they are. A test should pin down three things: the first page loads into the list, dates carry the today and yesterday labels, and a failed user lookup leaves inbox notifications disabled.